StrokePaint stores grid coordinates in fields named startX, startY, endX and endY, but they actually hold rows and columns. The X names read like row-versus-column mix-ups. drawLines needs a comment just to explain them. Name the fields by what they hold, so the code reads correctly without that warning.

In drawLines, each StrokePaint's startX and endX are read into startRow and endRow, and startY and endY into startCol and endCol. The doc comment has to warn that X means row and Y means column. That is backwards from screen convention, where x is horizontal, i.e. a column. Every reader has to keep that swap in mind, and it invites transposition bugs. The test in PlayingTest compares word.row and word.column against line.startX and line.startY, which looks wrong even though it is right.

I'm renaming the fields and constructor parameters in StrokePaint to startRow, startCol, endRow and endCol. Keeping the names and only improving the comment would leave the trap in place. The reads in drawLines change to match, and the warning sentence leaves the comment. PlayingTest's assertion moves to the new names. Callers of the constructor pass arguments by position, so their order and behavior stay the same. I should still check them for any direct field access. No new test is needed; the existing assertion keeps pinning row and column order against the found word.